The success page after releasing goods reports which of its two buttons was pressed using bare integer result codes, and every caller repeats those numbers by hand. If a sender and a receiver drift apart, the follow-up action silently stops working. The values should be defined once and shared by the page and all its callers.

Right now ListeningInfoActivity reacts to the success page's result with literal 1212122, which opens a chat with createUserId titled deliveryConcatName, and 1212123, which opens DriverSameCityOrderInfoActivity for the order id returned by takeOrder. GoodsReleaseSuccessActivity sends those same literals from its two buttons. Several other screens also match on them: LogisticsDriverFragment, ListeningListActivity, LogisticsDriverInfoActivity, LookDriverFragment and the release-goods lambda. Nothing connects the copies, so a typo or a renumbering in one place breaks the flow with no error. This is the cause I want to remove.

I'll give GoodsReleaseSuccessActivity named constants under Constant.ReleaseModel, one for the left button and one for the right. The sender and every receiver will reference those names, so they cannot disagree. The other magic codes get the same treatment: 30004 for the My_Shop refresh, and 200023 returned by ModifySpecialOfferActivity to SaleFragment. The numeric values must stay the same so behaviour doesn't change. Files that don't import Constant yet need the import. A test should check that each button's result code leads to the matching action in a caller.